The onboarding tour does not build cleanly. Some of its helpers call Compose's internal runtime types by hand, passing a composer and change flags themselves, instead of being ordinary composables. The tour screen's imports of the glass surface modifier and the control-center helper point at a package where those no longer live. Each tour page also wraps its own preview in the same full-size stage, and the page type's shape does not match how the page helpers read it. I want the tour to compile, its previews to look and behave as before, and the media preview to clean up correctly.

Right now each non-null entry in the `pages` list of `FeaturesV2` builds a `TourPage` whose `content` is a no-argument composable. Every one of the four stage pages wraps itself the same way, `Stage(Modifier.fillMaxSize()) { gs -> StageX(this, gs, …) }`, and the pager simply calls `page.content()`. Meanwhile `PageStage` already casts `pages[index]` to `TourPage` and calls `.stage` with a `BoxScope` and a `GlassState`. So the data class and its consumer disagree: nothing named `stage` exists, and even if it did, its type would not fit. `PageStage`, `StageRenderer` and `CometBackdropRenderer` are also written against `ComposerImpl`, and the latter two also against `AnchoredGroupPath`. `PageStage` computes changed bits with masks like 6, 48 and 147 and calls `skipToGroupEnd` itself. That is runtime plumbing the Compose compiler plugin is supposed to produce, and it ties the code to internal API.

I'll make the page carry only what differs between pages: a `@Composable BoxScope.(GlassState) -> Unit` named `stage`. The pager then owns the single `Stage(Modifier.fillMaxSize())` wrapper and calls `page.stage(this, gs)`. That removes four copies of the wrapper and gives `PageStage` the signature it already expects. I could keep the no-argument `content` and change `PageStage` to fit it instead. But then the wrapper stays duplicated, and the helper could never hand a stage its scope and glass state. The typed lambda is the smaller and clearer model. The `null` entry in the list is untouched; it still needs its existing handling wherever pages are rendered.

The three helper classes become plain classes with `@Composable operator fun invoke`. The compiler then handles change tracking and skipping. `StageRenderer` dispatches on `classId`: 0 goes to `StageGrid`, 1 to `StageControl`, and anything else to `StageGlass`. It calls them with just scope, state and label. `PageStage` keeps its cast, and a wrong type or bad index still throws, which I'll note in its doc. `CometBackdropRenderer` now takes the typed content lambda. It calls `CometBackdrop` with `Dp(primary)` and the tint, and feeds the content `LocalBackdropGlass.current`. I should confirm that this composition local is provided inside `CometBackdrop`. The `changed` and `extra` fields become unused there, and probably in `StageRenderer` as well, so their callers need a look.

Two smaller fixes are in the same file. `liquidGlassSurface` now comes from `com.syrilix.ui.components` and `controlCenterOn` from `com.syrilix.ui.control`, not `ui.fx`. In `StageControl`, the dispose call on the `NowPlayingController` switches from `release()` to `detach()`. I need to confirm `detach` is the controller's teardown method and that it leaves shared media state alone for other users. The `?.` still covers the case where construction failed inside `runCatching`.

For tests, a Compose UI test should pin down a few things. Each tour page renders its stage inside a full-size `Stage`. The settled page fades in while its neighbours stay opaque. Opening and leaving the Control Center page calls `detach` exactly once. A small unit test should show that `PageStage` throws on a non-`TourPage` entry. It should also check that `StageRenderer` sends 0, 1 and other values to grid, control and glass.